The binding class for the reject-order tip dialog exposes its text views under names that don't follow the layout ids. The view with id tv_content is exposed as `content`, tv_negative_text as `negativeText`, and tv_title as `title`. Other dialog bindings are being moved to the same id-derived convention, and the mismatch makes call sites harder to read and search. I want the fields for those three views to be named after their ids, matching the sibling dialog bindings. The bound views and lookup behavior should stay the same. Callers then need to use the new names.

Right now DialogRejectOrderTipBinding holds four TextViews besides the root ConstraintLayout: `content`, `negativeText`, `positiveText` and `title`. Its bind method looks each one up with ViewBindings.findChildViewById against ViewIds.tv_content, tv_negative_text, the positive-text id, and tv_title. On the first null it breaks out of the `missingId` block, and the resource name of that id is used to report the missing view. Three of these field names have drifted from their ids. Sibling bindings such as DialogRemindBindBankBinding, DialogDeliveryProtocalBinding and DialogDeliveringDistanceExceedBinding are moving to `tvContent`, `tvTitle`, `tvNegativeText` and similar names, so this class should follow the same pattern.

I'll rename `content` to `tvContent`, `negativeText` to `tvNegativeText` and `title` to `tvTitle`. The change covers the public fields, the private constructor parameters and assignments, and the local variables in bind, so the locals read the same as the fields they fill. I'm leaving `positiveText` as it is. The siblings don't use one scheme everywhere either: DialogDeliveryProtocalBinding keeps `titleText`, and DialogDeliveringDistanceExceedBinding keeps `titleText` but renames its `positiveText` to `tvPositiveText`. I'd rather keep this change to the fields that clearly overlap with the others than rename everything in one go. The constructor's argument order, the lookup order, the ids and the missing-view error path all stay the same, so runtime behavior shouldn't change.

The main risk is the callers. Any dialog or fragment code that reads `binding.content`, `binding.negativeText` or `binding.title` will stop compiling and has to be updated. I still need to search the project for those uses, and for any other code that builds this binding's fields by name. A compile of the module is the first check. Beyond that, a test that inflates the layout and calls bind should confirm that `tvContent`, `tvNegativeText`, `positiveText` and `tvTitle` are non-null and map to tv_content, tv_negative_text, the positive-text view and tv_title. It should also confirm that removing one of these views still produces the "missing required view" failure naming the first absent id.